The main screen misbehaves after returning to it. On tablets, a pause without a stop (such as a share chooser on top) adds the category and image fragments a second time. On phones, returning from an image resets the secondary title, so "ANIMALS:RANDOM" loses its random suffix. The grid refreshes after the image viewer only for one specific result code, so leaving in other ways shows stale stars. Picking the Starred category with no stars shows a toast but still marks star mode, which hides the list/random switch. All four need fixing.

onResume calls initTabletLayout or initViewPager on every resume. initViewPager already reuses the adapter and pager. But inside the multi-category branch it calls setSecondaryText(currentCategory.getName()) every time. Whatever secondary text the user had reached, such as the category with its random-mode suffix, gets reset to the bare name when an image is opened and closed. initTabletLayout has no guard at all. It begins a fragment transaction and adds the fragments again on each resume, and the old comment in onResume says as much.

For the pager, I record whether viewPager was null on entry and set the secondary text only then. Tabs still get reconnected each time. For the tablet layout, I return early when mainFragment.isAdded(). After a pause without a stop, the fragments are still attached, so that is the case to skip. After a full stop, the fragments should be removed when state is saved, so the add runs again. That removal lives in onSaveInstanceState, and I still need to confirm it behaves as I expect. I would rather check isAdded than keep a separate boolean, because a flag could drift from the fragment manager's real state.

In onActivityResult, the grid refreshes only when resultCode == 10. An image can also be left by moving past the end with next, which finishes without setting a result, and then the star badge on the grid goes stale. I flip the condition: refresh unless the viewer says explicitly that nothing changed. Refreshing too often is cheap. Missing a refresh shows wrong data. This depends on ImageAdapter.refresh rebuilding indexList from the reloaded stars in star mode. Otherwise, unstarring from the Starred grid would leave a dead cell.

startStarredMode only toasts when the list is null or empty and leaves the mode alone. Yet the caller sets isStarCategoryCurrent = true before calling it, so the menu acts as if star mode were active. I make startStarredMode return whether it started, and set the flag only on true. The menu path that also calls it can ignore the return value.

Tests should pin down each case. A pause/stop/restart/resume on phone must keep "ANIMALS:RANDOM" on tab 1. A pause/resume on tablet must still show three categories and a working grid. Leaving the viewer via next must still show the star badge. Unstarring inside the Starred grid must shrink it to one cell. Choosing Starred with no stars must toast while the list/random switch stays visible, and the star menu item must toast a second time.